When an interstitial ad finishes loading after the user asked for it, and is then shown, the skip counter is not reset. The user keeps getting ads on every following video instead of after the configured number of skips. Any shown ad should restart the skip count.

The interstitialUnitId getter compares mCurrentSkip against the skips value from mAds.getInterstitialSkips(). Once mCurrentSkip is at or above skips, it keeps returning the real unit id. Today only openVideo, in the branch where the ad is already loaded, sets mCurrentSkip back to 0. There is a second way an ad gets shown. If the user requested an ad while it was still loading, mPlayAdAfterLoading is set, and onAdLoaded calls hideLoading and showInterstitial. That path leaves the counter untouched, so mCurrentSkip stays at or above skips and the next request is served an ad right away.

I'll reset mCurrentSkip to 0 in onAdLoaded, inside the mPlayAdAfterLoading block, next to showInterstitial. The reset belongs where the ad is actually displayed, not where it is requested, so it has to go in both places. I'll also update the comment in interstitialUnitId so it names both reset points. A test should cover the case where the ad loads after the user asked for it: after the ad is shown, the counter should be back at 0 and the next few requests should skip again. A plain load with no pending request should leave the counter as it was.